Screens that perform deletions, such as an order refund and a member delete, go through `requestCache`, which sends a GET that may be answered from the cache. Those deletions never reach the server as deletes and may get stale replies. They should be sent as real DELETE requests, with one delete path across the screens.

Right now `requestCache` passes method code 3 to `DataManage.dispatchRequest`. That maps to `METHOD_CACHE`, which calls `kj.o` with caching on, so it is a GET. A separate `requestDelete` passes code 2, which maps to `METHOD_DELETE` and `kj.h`. The screens that delete things call `requestCache`, so their deletes go out as cacheable GETs. One obvious fix is to move every one of those callers to `requestDelete`. Instead, I am making code 3 the DELETE code, dropping the cached-GET case, and removing `requestDelete` and code 2. I expect `requestCache` has more delete callers than `requestDelete`. Its one known caller, the cash-rule delete in `ShopPayListFragment`, moves to `requestCache`.

There are some edge cases. Any remaining `requestCache` caller that really wanted a cached read would now send a DELETE, so every call site still needs a look. Anything else that passes code 2 now falls through to a plain GET. I also need to update the comments in the base fragment and in `DataManage`. A test should check that code 3 goes to `kj.h` with caching off, that codes 0 and 1 are unchanged, and that the cash-rule delete still issues a DELETE.